Several local variable and parameter names in LogUtils say the wrong thing about what they hold. An array of change bills is called ecoBillNo, as if it were a single bill number. A single cast material id is called materialIds. The getDesc255 and getDesc256 message helpers take a parameter named pmaterialid, but the value goes into text about a material code ("组件编码", "父项物料编码"), not an id. The names should describe their contents so that readers of the logging code are not misled. Behavior and message text must stay exactly as they are.

In the two methods that look up a change bill number, the code puts a single id into a HashSet and calls EcoUtils.getEcoChangeBillData or EcoRouteUtils.getEcoChangeBillData. It then reads billno from element zero of the returned DynamicObject array. Both methods store that array in a variable named ecoBillNo. That name suggests a string, while the thing held is an array of bills, and it hides the fact that indexing [0] assumes at least one bill exists. I'll rename it ecoBills in both places. In the material-number helper, the raw object is cast to Long, checked with PlatformUtils.isNullLong, and passed to BusinessDataServiceHelper.loadSingleFromCache. The plural materialIds is plainly wrong for one id, and I'll use id instead.

The getDesc255 and getDesc256 helpers format messages about the parent material code and the component code. Their parameter is called pmaterialid, which reads like an id. The %s placeholder describes a code, though. From the format text, callers probably pass material numbers, but I still need to check the call sites to confirm that. If they do, materialNumber and parentMaterialNumber describe the value correctly. I'll update the @param Javadoc tags along with the names. I'm keeping the resource keys (LogUtils_139 and LogUtils_133), APPNUMBER and the Chinese default strings untouched, because translations are looked up by those keys.

I'm choosing renames only, not behavior fixes. The comments already note the empty-array and null-material hazards, and changing that handling would alter what gets logged. That belongs in a separate piece of work, and I'm not addressing it here. A matching rename in EffectRangeProcessLogger, from recordLogger to headerRecord, follows the same idea: a header record fetched from dataEntityMap should not be named after a logger. All the names are local or private, so no external callers need updating. I do need to make sure each new name does not shadow another variable in the same scope. In particular, id must not collide with an existing local in the material-number method.

Since nothing observable changes, tests only need to confirm the output stays identical. The bill-number helpers should still return the first bill's billno. The material helper should still return the null-id error text (LogUtils_23) for an unset id, and the material number otherwise. getDesc255 and getDesc256 should still format their argument into the same strings. Compiling the module and running any existing LogUtils tests should be enough.